The VoD detail test for the series "Puerto Escondido" checks only its seasons and episodes. It never checks that the detail offers to play the series' first episode. A regression in that primary button could therefore go unnoticed. The test should confirm the button reads "Ver T1 E1".

Today aSeriesShowsItsSeasonsAndSwitchesEpisodes opens item 610 and waits for the detail through awaitDetail. It then checks that the episodes RecyclerView holds three items for season 1, that the season Spinner lists two seasons, and that switching seasons shows two episodes. It never looks at the buttons, although other tests in this class already read them with buttons(fragment) and label(...). The behaviour that matters most to a user is what the main action does for a series: play season 1, episode 1. So I want to assert on that.

The smallest step is one assertion right after awaitDetail: the first entry of buttons(fragment) has the label "Ver T1 E1". I probably need to check that awaitDetail guarantees the button list is already filled. If it is not, a GvpBackendHarness.await on the label is the safer choice. I'll also update the KDoc so it describes the new check.